The interstitial adapter's show path can crash with a NullPointerException. It runs on the UI thread, and onDestroy can clear the ad in the middle of it. Showing should simply do nothing if the ad is already gone, instead of crashing the host app.

Right now the show method posts work through ThreadUtils.runOnUIThreadByThreadPool. That work checks mUnifiedInterstitialAD for null and then reads the field again several times: for setBidECPM, for getECPM when isServerBidding() is true, and for show(activity). The comment says onDestroy may clear the field, probably from another thread or a separate posted task. If that happens between the check and a later read, one of those calls hits null. The fix is to read the field once into a local and use only that local for the check and all the calls. I could synchronize with onDestroy or make the field volatile, but the local copy is enough to stop the crash and keeps the "nothing shown, no callback" behaviour the comment already describes.

One edge case stays. Show may still call a destroyed ad object if onDestroy also destroys the ad and does not only null the field. I should look at what onDestroy does there. The local read does not change the bidding behaviour. A test should clear the field right after the null check and assert that no exception is thrown, and also cover the server-bidding branch.